The audio service crashes or misbehaves when playback is started and stopped quickly. A stop or a new play can release a MediaPlayer while a background task is still creating or starting it, which leads to illegal-state errors or a player left running. Failed downloads also leave a half-written cache file behind, and that broken file is then "played from cache" on later requests. The streams from a download are never closed, and the background worker keeps running after the service is destroyed. Play and stop should behave reliably in any order, and a failed download should not poison the cache.

Right now each entry point cleans up players on the calling thread, which is usually the main thread. `stopAudio`, `playAudio(Context, Integer)`, `playAudio(Context, String)` and `play(String)` all stop and release `mPlayer` or `mPlayerNet` and null the field directly. But creating and starting the players happens inside runnables submitted to `pool`. So a release on the caller can interleave with a pool task that is halfway through `MediaPlayer.create`, `reset`, or `start`. If a stop lands between the assignment and `start()`, the task calls `start` on a released player, or the field gets reassigned after stop and that player is never released.

The cleanest fix the code already points to is to do every stop and release on the same executor that does the creation. If the release logic lives inside the submitted runnable, ahead of the creation, and `stopAudio` submits its own release runnable, then operations run in submission order rather than racing. That only holds if `pool` runs tasks one at a time. I think it is probably a single-thread executor, but I need to check its construction before relying on this. Adding locks around every player touch would also work, but it would be heavier and it still leaves slow `release()` calls on the main thread. Moving the work onto the executor fixes both problems at once.

In `playAudio(Context, String)`, the release of `mPlayerNet` moves into its own submitted runnable. After that the method goes on to the cache check, which ends in `play` or the download task, and `play` submits another release before creating. The second release finds null and does nothing, so the duplication does no harm. The cache-file check itself can stay on the caller.

The download in `mTask.doInBackground` declares `is` and `fos` inside the try and never closes them. On an exception the partly written file stays at `getPath(url)`. Because the cache lookup only checks whether that file exists, every later request plays the truncated file and never fetches again. I'll hoist both streams out of the try, close each one in a finally with its own try/catch so one failure doesn't skip the other, and delete the file in the IOException branch. The delete runs before the finally closes `fos`. On Android, unlinking an open file is fine. If `fos` was never opened, the delete simply returns false. The other catch branch, which also returns null, probably covers a malformed URL and never creates the file, so it needs no delete.

`onDestroy` currently doesn't exist, so the executor thread outlives the service. I'll add an override that calls `pool.shutdown()` and then `super.onDestroy()`. `shutdown` lets already-queued work finish, so a release queued by `onUnbind`'s `stopAudio` still runs. Anything submitted after shutdown would be rejected. I should check that nothing calls `stopAudio` or `play` after destroy, since that would now throw instead of running on the caller.

A test should fire play, stop and play again in quick succession for both local and URL audio. It should assert there is no IllegalStateException and that exactly one player ends up running. It should also force an IOException mid-download and confirm the cache file no longer exists, so the next request downloads again. It should check the input and output streams get closed on both the success and failure paths. Finally, it should confirm that destroying the service lets a pending release run before the executor stops.